The config-parsing code in AccessKeyFetcher keeps the parsed server config in a local variable named `jObjec`. The name is truncated, misspelled and says nothing about what the object holds. It belongs with the other unclear local and parameter names being cleaned up across the SDK. The name should say what the value is, and behaviour must not change.

Right now `configInfo` is checked to be valid JSON and then parsed into a `JSONObject` called `jObjec`. That object is read for `payment_enabled`, which can switch off `KyzhLib.isPaymentEnabled`. It is read for `auto_login`, which decides whether `login_info` gets decoded into `KyzhLib.loginInfo`. The only problem is the name: `jObjec` looks like a typo of "jObject" and hides that this is the server's config payload. I'm renaming it to `config` because that pairs with `configInfo`, the raw string it comes from. I'm not renaming `configInfo` itself, and I'm not restructuring the repeated `getBoolean` null-check pattern. Those would go beyond a naming pass and could blur a behaviour-neutral change.

Every reference is inside the one `if (valid)` block: the null check, both `getBoolean` calls per key, and `getString("login_info")`. All of them have to switch together, so no stale identifier is left to break compilation. Nothing outside the method can see a local variable, so no callers are affected. A test would only need to confirm that the payment and auto-login flags still come out the same for a given config string.